When an ExternalScreenControlAction is built from a ReqSetExpansionScreenMapParmModel, its int fields stay at zero. The log and the pre-5.0.0 native path therefore see zeros instead of the model's window, level, mode and display settings. They should carry the model's real values.

Right now the model-based constructor turns off JSON format and stores the model in screenParamModel, but it never sets windowId, level, viewMode, crossControl, miniMap, fullView, configMode or dayNightMode. Its own doc comment admits these stay 0. Anything that reads the plain fields instead of screenParamModel gets zeros, and that includes logging and the older native path. So an external screen request sent from a model is probably misreported and, on pre-5.0.0, possibly misapplied. I could make every consumer read from screenParamModel instead. But the fields are what the older path and the log already use, so it is simpler to copy the values in once at construction: getExternalEngineId goes into windowId, getExternalMapLevel into level, getExternalMapMode into viewMode, and the remaining getters into the matching fields. The doc comment has to be updated to say the values are copied.

A null model would now throw in the constructor. The old code just stored it, so I still need to check whether any caller passes null. It is also worth confirming that each getter's meaning lines up with its field, especially engine id to windowId. A test should build the action from a model with distinct non-zero values and assert that all eight fields match.